The max intrinsic policy still reads its entries through an opaque type with fields named a and b. It should use the same size rule entries that MaxAggregate works with, so both the given-size and no-size maximums read clearly and consistently.

Today computeMax and computeMaxDefault in MaxIntrinsicPolicy cast entries to ArrayList<g3b>. computeMax calls entry.b with the boxed argumentValue, and computeMaxDefault calls entry.a with no argument. Both take the largest intValue, starting from 0. Why the type and fields have these names is unclear. SizeRule already describes a measured item for MaxAggregate, but it only carries the one-argument measure. It has nothing for the no-argument case that computeMaxDefault needs.

I am adding a Function0 defaultMeasure to SizeRule and making the constructor take it ahead of measure. Then both loops cast to ArrayList<SizeRule> and call measure and defaultMeasure. I am not inventing a second rule type, because one rule holding both functions matches how each entry is used here. Every place that constructs SizeRule now has to pass the default function, so those call sites still need a look. The loops, the 0 floor and the Number cast stay as they are.

A test should pin down two things. computeMax returns the largest measure result for a given argument, and computeMaxDefault returns the largest defaultMeasure result. An empty list should still give 0.